On the goods details screen, the line telling the shopper how many other sellers carry a part is missing, or does nothing when tapped. Shoppers need to see "此商品有1家商家在售，点击选择其他商家" and tap it to reach the list of stores selling that part.

The current test for the sellers list builds GoodsBusinessActivity straight from a hand-made Intent carrying goodsSkuId, distributorId and goodsType. That proves the list loads, but it never checks that a shopper can get there from the part's detail page. I want the goodsQuality TextView on GoodsDetailsActivity to show the seller count, "此商品有1家商家在售，点击选择其他商家" for P1010 at D04, and a click on it to start the sellers screen. To do that, the details activity probably has to fetch or read the seller count and put the extras onto the Intent itself, so I need to check where it gets that count.

I will rewrite the test to open the details page with the existing open helper and assert the exact text. It will click the view and build GoodsBusinessActivity from shadowOf(details).getNextStartedActivity() rather than from a hand-built Intent. That way the test pins down that the extras come from the details screen, not from the test. The existing assertions, one row with shopName 京顺汽配, stay as they are. One case to check is what the label says when no other seller exists.